The EPG grid fragment refers to several library types by short, unclear names: the event-handler annotation, the container that holds Rx subscriptions, and the view-model creation extras type with its empty value. Because of this, it is hard to tell that the handlers are event-bus subscribers, what the disposable field is, or what the view-model default returns. The fragment should refer to the real Otto, RxJava and AndroidX types directly, with no change in behaviour, so it reads like the other UI fragments and is easier to maintain.

Right now the fragment imports `m8.h_2` and puts `@h_2` on every bus handler: `OnEventSelected`, `onChannelFavouritesHaveChanged`, `onChannelSelected`, `onGridActualDateChanged`, `onNewEpgData` and `onRefineSelection`. The `disposable` field has the type `r8.a_2`. The comment says it is recreated in every `onStart` and released in `onStop`, and `onStart` does this with `new r8.a_2()`. `getDefaultViewModelCreationExtras` returns `a1.a_2` and hands back `a1.a_2.a_3.b`. From how each is used, I can tell what they are. The annotation marks Otto bus subscribers. The field is an RxJava composite container. The return value is the empty AndroidX `CreationExtras`. None of that shows in the names, so anyone reading or changing the fragment has to work it out again.

The fix is to name the real types: `com.squareup.otto.Subscribe`, `io.reactivex.disposables.CompositeDisposable` and `androidx.lifecycle.viewmodel.CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the default extras. I could leave the short names in place and only add comments, or wrap them in local helpers. That would still keep two vocabularies in the codebase. The sibling fragments, `SearchResultsFragment`, `SynopsisFragment` and `GridRefineFragment`, are moving to the same real types at the same time, so doing it the same way here keeps the UI layer consistent. The search fragment also shows how the container's methods map across: the short `d` becomes `add`, and the Single's `c` and `b` become `compose` and `subscribe`.

The annotation is where this can go wrong. Otto finds handlers by reflection on its own `Subscribe` annotation. If a handler ends up with any other annotation, or loses it, the compiler will not complain, but the handler will quietly stop receiving events. All six handlers need to end up with exactly `@Subscribe`. The parameter types must stay as they are, because Otto dispatches on those types. `onNewEpgData` is indented with a tab, unlike the others, so I need to make sure that one is not missed.

There are also other calls on `disposable` in this file, probably in `onStop` and wherever work is added to it. These still need a look. Any short method names on the old container type have to become the real `CompositeDisposable` methods, such as `add`, `dispose` or `clear`. The `onStop` call must still release everything that was added since `onStart`, because `onStart` builds a fresh container each time. I will also check the rest of the file for other short-named imports or method calls that belong to the same libraries.

A test should check that behaviour is unchanged. After the fragment registers with the bus, posting each event type (an `EPGEvent`, `GridEvents.ActualDateChanged`, `GridEvents.RefineSelection`, `ChannelEvents.ItemSelected`, `EpgReloadEvents.ChannelFavouritesHaveChanged` and `EventDetailsEvents.OnNewEpgData`) should reach the matching handler. Subscriptions added while the fragment is started should be disposed after `onStop`, and a new container should exist after the next `onStart`. `getDefaultViewModelCreationExtras` should return the empty extras instance.